When the Play store reports no update available, the splash screen goes straight to the MVVM observer and skips the step that fetches the live icon colour. Other launch paths do run that step. With no update pending, startup should go through the same icon-colour step, so the app icon looks right on those launches.

Inside inAppUpdate, the success listener checks the Play update info and then picks an update type from remote config. In the branch where no update is available, it calls getMVVMObserver directly. The KDoc says the same: every path that starts no flow, plus any exception, continues through getMVVMObserver. The catch is that the common case of a fresh, up-to-date install never reaches getLiveIconColor. That is probably the step that continues on to getMVVMObserver after it has the colour, but I still need to confirm it does, or splash could stall.

The fix is a one-line change in that no-update branch, calling getLiveIconColor instead of getMVVMObserver. I leave the remote-config fallbacks and the exception path as they are, because an update branch that declines to start a flow is a different situation. The KDoc needs updating to describe the split. A Robolectric test in the start-flow suite should drive splash with no update available and check that it reaches the next screen, which proves the chain still advances.